The image list type used by the review screens is being renamed away from the ReviewConnectShop-specific name, so the action click listener no longer compiles. Its full-screen image viewer action, which opens a list of image URLs, has to build again and behave as before.

In ActionClickListener, action 13 builds a ReviewConnectShopFinishImageList. It adds one ImageItem per URL in the payload, each with a null second field, and the viewer opens on the first image. The list class in kr.co.valratec.activity.review is now named FinishImageList, so the old import and constructor no longer resolve. Other parts of the project are going through similar renames at the same time, such as the TireUtils date formatter and the address view setup call. That suggests a wider naming cleanup rather than a behaviour change.

The fix is just the import and the constructor call. I keep the loop, the unchecked cast of the payload to List<String>, and the null second field exactly as they are. No wrapper or alias for the old name is needed, since only the name changed. Other callers of the old name probably exist elsewhere and still need a look. A test should check that action 13 builds one item per URL, in the same order.